The container client module is indented with four spaces, while the rest of the project uses tabs. The mix makes diffs noisy, trips up editor and formatter settings, and makes reviews harder whenever someone touches these files. The builder interface for app containers, the container model, the status enums, the exec result class and the API entry point should all follow the project's tab convention. No behaviour, signature or Javadoc text should change.

AppcontainerBuilder is a plain interface. It has fluent setters for name, image, imageDriver, port, network, privileged, securityGroups, cmd, cpu, memory, restartPolicy and interactive, plus short Javadoc on port, network and cmd. Every member is indented with four spaces. That indentation is the only thing I intend to change here. Declaration order, parameter types, the restartPolicy(String, int) and interactive(boolean) signatures, and the comment wording all stay exactly as they are. The sibling files I'm touching for the same reason are Appcontainer, ContainerExecCmdResult, the Status and DockerStatus enums, and Apis. In those files the method bodies and nested blocks go to one tab per level, and continuation lines inside Javadoc keep their leading space before the asterisk.

I'm doing this by hand rather than running a formatter across the whole module. A full formatter pass might also reflow imports, wrap lines or reorder modifiers, and that would hide real changes in a reindent. There's nothing to unit test, since the compiled output is unchanged. The check is that the module builds, the existing tests still pass, and a whitespace-ignoring comparison of these files comes out empty. Whether other files in the module still use spaces needs a separate look.